The filter picker's adapter is written against member names that are unclear: it extends `RecyclerView.a`, overrides `a()` and `c()`, its holder extends `RecyclerView.w`, and it calls `holder.e()` and `getGPUImage().b()`. Nobody can tell from reading it which adapter callback does what. It probably also fails to build against the standard RecyclerView and GPUImage APIs. I want the filter list written against the real, readable API names so it builds and can be maintained. Each row should still show its filter on the shared bitmap, a tap should still apply that filter, and recycling should still reset the row.

Right now FilterAdapter overrides four single-letter methods. `a()` returns `filterNames.length`, and two overloads of `a` create and bind holders. `c(holder)` delegates to `resetHolder`, which clears the GPUImage and resets the preview bitmap. The click handler reads `holder.e()` to choose which filter goes to the activity's `previewView`. Reading the bodies, these must be `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. Likewise `e()` is `getAdapterPosition`, `a(false)` is `setIsRecyclable(false)`, and `b()` on GPUImage is `deleteImage`. I'll map each one to its real name and keep the bodies as they are, so the only change is the names.

One helper also needs a new name. The adapter has a public `createViewHolder(ViewGroup, int)`, and once the class extends the real `RecyclerView.Adapter` that collides with the base class's own `createViewHolder`. As far as I recall that method is final, so the build would fail. Renaming our helper to `inflateViewHolder` avoids the clash and says what it does. I considered dropping the helper and inflating directly in `onCreateViewHolder`. I'd rather keep the public helpers (`resetHolder`, `bindFilter`, the inflater) with their current roles, because other code may call them. That still needs checking. `resetHolder` ends with `super.onViewRecycled(holder)`, so that call has to follow the rename as well.

The same naming problem probably exists in the other adapters: the image picker, the stickers and the frames. Their image-loading calls through `t.a(context)` should become the matching Picasso calls. I'll do those together so the project builds as a whole. To check the result, I'd write an adapter test that pins four things. The item count equals the number of filter names. Binding row n puts filter n's preview in place. Tapping a row passes that row's position to `FilterFactory.createFilter`. A recycled holder has its preview reset to the source bitmap.